When a user leaves fullscreen during content playback, the ad tracker pings the content's fullscreen trackers instead of its exit-fullscreen trackers, which skews the reports. Leaving fullscreen should ping only the exit trackers, and only once playback has begun.

In trackExitFullscreen, the CONTENT branch reads getFullscreen() and tags the event "getFullscreen". That is a copy of the enter path, so exits are reported as entries. I'll switch it to getExitFullscreen() with the tag "getExitFullscreen". I'll also guard it with adPlayer.lastPosition > 0, so an exit before any playback sends nothing. The ad branch above it I leave as it is.

Separately, the error ping runs hasFired and then markFired as two steps. Two concurrent errors could both pass the check and both send the ping. Since markFired is synchronized, I'll have it return the result of firedEvents.add and branch on that. The check and the mark then happen in one locked step, and I don't need a second lock. A test should call trackExitFullscreen on a CONTENT player first at lastPosition 0 and then at a positive position. It should assert that the exit tracker is hit exactly once and the fullscreen tracker not at all.